When two push notifications are showing, tapping the older one opens the newer message's submission instead of its own. Each notification should open the submission and extras it was posted with, so users who receive several assignments can reach each one.

Each notification gets a distinct id from eventData.hashCode(), so several can show at once. But every content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The view intents differ only in their extras, and Android matches PendingIntents without comparing extras. So every notification shares one PendingIntent, and each new message overwrites the extras of the earlier ones. I'll pass eventData.hashCode() as the request code too, the same key used for notify, so each notification keeps its own PendingIntent and identical payloads still collapse. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the old extras would stick instead. A hash collision between different payloads could still make two share an intent, but that is unlikely.

The test should deliver two messages that differ only in submission_id, wait until both notifications exist, and then check that the saved intents behind the content intents carry both ids.